Tapping a special offer should open its detail sheet with that banner filled in, but the sheet's arguments are written one way and read another. The banner request's success and failure handling is also hidden behind numbered handlers. Failures should be logged and the list shown empty.

Today the fragment sends the banner request through `model.requestSender.sendRequest`. It passes two `SpecialOffersResultHandler` instances, one with kind 0 and one with kind 1, for success and error, and it is unclear which kind does what. I will replace them with plain lambdas. Success assigns the offers to `model.specialOffers`. Error logs through Timber and sets `specialOffers` to an empty list. This is deliberate: after a failure, observers get an empty list, not the previous offers. The `dispatchTo(model.disposables)` call stays as it is.

The click path calls `putParcelable("special_offer_item", it)`, but `SpecialOfferDetailFragment` reads that key with `getSerializable` and casts to `Banner`. The fix is for both senders, this fragment and the list fragment, to put a Parcelable and for the detail fragment to read it with `getParcelable`. The observed value is not statically typed as Parcelable, so I need an explicit cast here.

Tests should check three things: a successful response sets the offers, an error sets an empty list, and the detail sheet actually receives the banner under the same key.